In the games download list adapter, the layout parameters for each row's download button sit in a variable called `params2`, which says nothing about what it configures. Rename it so the row-building code is easier to read and maintain. Behaviour stays exactly as it is.

In the row-building code of `DownloadGamesAdapter`, a `RelativeLayout.LayoutParams` is created at the computed button width and height, cast to int. It is placed to the right of `R.id.GameIcon` and below `R.id.GameDescriptions`, given a top margin of 5, and applied to `downloadBtn`. The only thing wrong is the name `params2`. It hints at some first set of params and doesn't say which view it belongs to. I'm renaming it to `downloadParams` to match `downloadBtn`. That is clearer than a positional name, and it leaves room for naming other views' params the same way.

This is purely a local rename. The rules, margin, size and the text-size call on `downloadBtn` stay the same, so the resulting layout does not change. The variable is local, so no other code depends on its name. I should still check that no other local in the method already uses `downloadParams`. No new test is needed. It's enough that the project compiles and the button renders where it did before.